The class that places a bar's start, centre and end items does not compile. It implements an interface and refers to item, context, row-policy and box types that no file in the project defines. The only placement the built code actually uses places lists of start, centre and end items. That placement should work against the real Compose layout types and the Kotlin function interface, so Compose can call it as a placement block. The other placement kinds, which nothing builds or uses, should not keep the class from compiling.

Right now PlacementAction implements Transform2 and dispatches on a final byte kind in applyPlacement. There are four constructors. Kind 0 places three single MeasuredItems. Kind 1 places a row using a RowPolicy, per-item ItemParentData and a positions array. Kind 2 places three ArrayLists of items. Kind 3 places one item in an AlignedBox through a PairTransform, using packed offsets. Every branch casts the target to PlacingContext and returns UnitValue.INSTANCE. RowPolicy, ItemParentData, AlignedBox, PairTransform and MeasureContext are not defined anywhere, and the file cannot build while it names them.

The built code only ever constructs the list-based kind 2. I can make that one real by implementing kotlin.jvm.functions.Function1 and renaming the method to invoke. The target becomes Placeable.PlacementScope, the items become Placeable, and the result is kotlin.Unit.INSTANCE. Then the object can be handed to Compose wherever a placement lambda is expected. The same interface switch is happening in DispatchFunction, which moves to Function1, and in DefaultValueProvider, which moves to Function0. So this stays consistent with the rest of the migration.

I could port kinds 0, 1 and 3 to Compose as well. Kind 0 would be easy. Kinds 1 and 3, though, depend on a row policy, per-item parent data and a box alignment that the project does not have. Porting them would mean designing those types with nothing to check the behaviour against. Instead I am moving all three out unchanged into a separate class kept out of the build, so the logic is not lost. The built class keeps only the kind 2 constructor. Its default branch throws UnsupportedOperationException with "PlacementAction kind " plus the kind, which makes any unexpected kind obvious instead of silently placing nothing. Since kind is final and the only remaining constructor sets 2, that branch should never run. I am keeping the switch anyway so the layout of the fields and the dispatch still matches the kinds that were set aside.

The kind 2 arithmetic has to survive the move exactly, reading getWidth() and getHeight() where the old code read width and height fields. Start items go at x 0. Centre items go at (width - w) / 2. End items go at width - w, flush against the right edge. Every item is centred vertically at (height - h) / 2. The centred offsets use integer division, which rounds toward zero. When an item is larger than the bar, the offset goes negative, and for odd differences it rounds toward zero rather than down. Every place call passes a zIndex of 0.0F. Empty lists simply place nothing. The lists are iterated by index in insertion order, so later items in the same group draw over earlier ones at the same offset.

Beyond this file, any caller that invoked applyPlacement or typed a reference as Transform2 now needs to use invoke or Function1. I still need to check where the kind 2 constructor is called, probably from a measure block in the bar's layout, and confirm those callers pass ArrayLists of Placeable rather than some other item type. Otherwise the casts would fail at runtime.

A test should build small Placeables of known sizes and put some in each of the three lists, including one taller than the bar and one with an odd size difference. It should run invoke inside a PlacementScope and assert the exact x and y of each item, following the formulas above. It should also check that invoke returns Unit.INSTANCE and that empty lists are harmless.